The story room tests only cover a user's own stories. Several behaviours have no test. Stories that other people write on someone's room should appear in that room and count toward its story total. The "My story" filter should leave those stories out. A story written on another person's room should show up once the editor returns. A writer whose profile has no tags should be asked to complete the profile, and be sent to the signup screen, before writing on someone else's room. These behaviours need tests so they do not break unnoticed.

The existing room test for Mina only ever creates posts on their authors' own rooms. It waits for one row, checks that `count_story` reads "1", posts a second story, pulls to refresh and expects two rows in newest-first order with the count at "2". Then it moves on to the storage-box filter. Nothing exercises a post whose author is not the room's owner. Nothing checks `filter_right`, which the new comment names as "My story". The test that opens the writing screen for Ana's room checks the intent and then stops, so it never covers what happens when the editor returns.

I'll extend the first test so Ana posts on Mina's room through `User/{me}/postings` with visibility "connect all". She posts before Mina's first story, so her post should sort last. The first wait becomes two rows with a count of "2". After Mina's second story and the pull, there should be three rows in the order second story, first story, Ana's post, and the count should read "3". Clicking `filter_right` should narrow the list back to Mina's two stories. I'll use `Host.waitUntil` on the contents for that, because the filter probably reloads asynchronously. The badge on tab 2 should still be GONE even with Ana's post present, which is worth keeping as an assertion. Adding Ana's post also moves the expected counts, so the existing numbers have to shift with it rather than sit beside new assertions.

In the writing test I'll post as the device to `User/{ana}/postings`, then call `room.onActivityResult` with `R.id.btn_title_right_first` and `Activity.RESULT_OK`, and wait for one row. That pins down that the room reloads when the editor comes back. I'm assuming that request code is the one the room uses when it starts `WritingPost_`. I still need to confirm this in the room code, since the test only means something if the codes match.

The new test registers Mina with only a name, email and password, so she has no tags, and opens Ana's room. Tapping the write button should show a dialog. Its positive button (`android.R.id.button1`) should lead to an activity start whose component is `Signup_`. Since the dialog and the navigation may happen asynchronously, both get `Host.waitUntil` guards. The new code uses `Activity`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf` and `Signup_`, so the import block probably needs checking and extending.